Several local variables in the level code have names that hide what they hold, which makes the logic harder to follow. In GetLevel, the two values read from the level map are called v and l, and nothing says that one picks the level set and the other the number within that set. In AddEnds, the list of colors still free for a new pair of ends is called AllSquares, and the chosen color is called type. I want these names to say what the values are, so readers can follow the code without working it out. Behavior must not change.

GetLevel reads two consecutive entries from map at levelIndex * 2 and levelIndex * 2 + 1. The first decides between GetLevel1 and GetLevel2: it goes to GetLevel1 when it equals 1 and to GetLevel2 otherwise. The second is passed as the index into whichever set was chosen. Calling them v and l says nothing, and l is easy to read as 1. I'll name them levelSet and numberInSet. In AddEnds, the list begins with all seven colors, loses every color already in l.UsedColors, and then one is picked at random. At the pick, AllSquares holds only the colors still free, so the name is wrong exactly where it matters. freeColors fits that point. The picked value is a SquareColor, not a square type, so color reads better than type. It also matches the Color field that CubeView reads on squares.

This is a rename only. The indexing, the ternary, the removal loop, the nextInt bound, the UsedColors.put call and the two Square writes keep the same expressions. The existing comment about the seven-color limit still holds, because the count and the nextInt(size) call are unchanged. Each variable is local to one method, so nothing outside these methods refers to it and no other code needs to change. The same kind of cleanup is happening in other classes, such as the loop counter in CubeView and the misspelled reinitialize method in LevelPage. Those changes are separate and do not touch this file.

A test should confirm that behavior is unchanged. For each index, GetLevel should return the same level description as before. With a fixed seed on Utilities.Rand, AddEnds should choose the same colors and fill the same cells. It should also still throw when an eighth pair is added to a level.